The static initializer of ComposableSingletons reads CLOSE, PRIVACY and SERVICE from LegalButtonContent as if they were static constants, but LegalButtonContent exposes them through its singleton instance. The class should build against LegalButtonContent's real API and keep each slot's key and content unchanged.

Right now the static block declares a local typed as LegalButtonContent and assigns it LegalButtonContent.CLOSE, then PRIVACY, then SERVICE. Each value goes into its own ComposableSlot, with keys 243872798, 1711054808 and 999539713 and the flag false. LegalButtonContent is a singleton object, and its values are reached through getters on INSTANCE, so plain static field access does not match it. The fix is to call INSTANCE.getCLOSE(), getPRIVACY() and getSERVICE(). The getters probably do not return LegalButtonContent itself, so I type the reused local as Object. ComposableSlot probably takes its content as a plain Object, but I still need to confirm that. I could add static mirror fields to LegalButtonContent instead, but that would change a second class and keep two ways to reach the same values.

The slot order, the keys and the false flag stay exactly as they are. Only the way each value is read changes. This is part of a wider move onto named APIs. In the scaffold content lambda, the scope and padding casts become ColumnScope and PaddingValues. Its Composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. A test should load the class and check two things. First, pageLambdaA, B and C each hold the value from the matching getter. Second, each keeps its original key.